The download callbacks in OverlayAdDownloadManager are meant to hold the manager only weakly, yet as inner classes they still keep a strong hidden reference to it. This can keep the manager and its overlay alive after they should be released. The callbacks should no longer pin the manager.

Both DownloadCallback and PluginDownloadCallback are declared as non-static inner classes of OverlayAdDownloadManager. The comment says the manager's download callback is held through a weak reference, and PluginDownloadCallback keeps a WeakReference to the manager that it receives in its constructor. But a non-static inner class also carries an implicit strong reference to the instance of the class that encloses it. So while a callback stays registered with the download machinery, the manager cannot be collected, and the weak reference does nothing useful.

The fix is to make both classes static nested classes, which drops the implicit outer reference. I can leave the WeakReference handling alone. I still need to check that neither class body touches manager fields or methods directly rather than through the weak reference, because that would no longer compile. I also need to check that callers instantiate them without an outer-instance qualifier. A useful test registers a callback, drops the manager, and asserts that the weak reference clears after a GC.